Empty-string checks are split between two utility classes, and the photo viewer calls both isBlank and isEmpty on the older one. We want one emptiness helper used everywhere, so the older helper can be retired. The photo pager adapter should also let the page listeners reach its owning activity for the action bar and handler.

Right now the photo group activity builds the starting page label as "index+1/size". It appends the first photo's creation date in parentheses only when StringUtils2.isBlank says the date is not blank. The page change listeners use StringUtils2.isEmpty for the same check. I'm moving all of these to EmptyUtils.isEmpty and dropping the StringUtils2 import. That includes the price, password, location and stop-work screens and DialogUtils, so no callers are left. One edge case needs a look: if EmptyUtils.isEmpty does not treat whitespace as empty, a whitespace-only date or price now passes where isBlank would have caught it. A test should pin down that label and the price-validation toast for null, "" and whitespace input.

The listeners handle the action bar and the handler through the activity. I'm giving PhotoPagerAdapter a final field holding ActPhotoGroup.this so they can get the activity from the adapter. The backup activity gets the same field, and I'm renaming its adapter to BakPhotoPagerAdapter so the two adapters are easy to tell apart.